Only race karts get their lights. A kart built in its reduced form, such as the one the garage shows, has no front beam or rear brake light parts, and the n10 slot stays empty when n10 is absent. These karts look incomplete next to race karts, and any code that addresses those slots has to treat these karts as a special case. Every kart should have the same light parts and a filled n10 slot. Only the animated n9 part should still differ between race and non-race karts.

The kart builder fills a 26-entry node array. It always creates the root, the pivot, the body, shell, wheel group, axles, wheels, slot [12] and the extra part [24]. Slot [13] is created only when n10 is non-null. The four lights in [16]–[19] (beam for the first two, brake for the last two) are created only when full is set. A non-full kart therefore has null entries at those indices. Probably anything that toggles the lights or walks the array for a garage kart either skips them or has to null-check them.

I'll make the lights and [13] unconditional. attach already accepts a null third argument: the wheels and the copied parts pass null there. So slot [13] can always get an empty group, with n10 passed as is. That is simpler than keeping the null branch and guarding every reader. The lights loop moves out of the full branch. Only kart[25] stays race-only; the non-full fallback that hangs a copy of n9 under [12] stays non-full-only. I'll also update the layout comment to match.

Edge cases: when n10 is null, [13] is now an empty group rather than null. Any caller that used kart[13] == null or kart[16] == null to detect a missing n10 or a non-full kart needs a look. I'm unsure whether beam and brake are always loaded when a non-full kart is built. A test should check that a non-full kart has non-null [13] and [16]–[19] even with n10 null. It should also check that [25] is set only for full karts and that n9 is still copied under [12] otherwise.